The lock registration postcode screen no longer builds against the current versions of its dependencies: the country picker library, Koin's view model helpers, the shared navigation and country extensions, and the lock registration view model's accessors. Much of the screen is also written with unclear short names, so it is hard to read or check. It should compile again, read clearly, and behave as before. It must keep sharing registration state with the other registration steps, drive the continue button from postcode validation, and keep the country picker and numeric keyboard for "SE".

Right now the postcode fragment gets its LockRegistrationViewModel through getViewModel with an owner lambda returning requireActivity(), so it shares state with the other registration screens. It uses a country picker and country type imported from q9 under the names c_2 and d_2. It builds the picker with single-letter calls (g_2, j, h, i, g) and shows it with u. It reads the flag and ISO code through c() and a(). It observes a postcodeState property, reads lockRegistrationUiModel.value, and calls getCountryOrDefault and navigateSafely as free functions that take the picker or NavController as their first argument. None of that lines up with the APIs we now build against, and the short names also make the file hard to follow.

The view model wiring has to keep sharing with the activity. The neighbouring registration fragments are moving to Koin's getSharedViewModel or sharedViewModel, which scope to the activity by default. So I use getSharedViewModel<LockRegistrationViewModel>() with no owner argument. I could keep getViewModel and pass an owner, but that would drift from the sibling screens, and the shared helper says the intent directly. A test should check that this fragment and LockRegistrationFragment get the same instance inside one activity.

For the picker, I import com.mukesh.countrypicker.Country and CountryPicker, aliased to c_2 and d_2. Aliasing keeps the existing signatures like restoreCountry(country: c_2) compiling without renaming every use in this pass. The builder becomes Builder().with(context).listener { }.style(...).build(). The dialog opens with showDialog, and the country fields are read as flag and isoCode. getCountryOrDefault and navigateSafely are now receiver extensions. Navigation calls findNavController().navigateSafely(R.id.toDoorSelection, null, null, null), the same way the pin pad notes fragment does. I think the three nulls are for arguments, options and extras, but I should confirm that against the extension.

On the view model side, I read state through getPostcodeState() and getLockRegistrationUiModel(). restoreCountry now takes propertyPostcodeCountry from the UI model directly, so the "null means nothing stored yet" check applies to the stored country itself. The observe helper drops the explicit lifecycle owner argument. It probably delivers a nullable value, since LockRegistrationFragment's back handler now takes Unit?. That is why the when over ValidationResult needs an else branch that does nothing: a null or unexpected value must not crash or flip the button.

The button API changes too. The continue button no longer has showLoading and hideLoading. showProgress disables the button and hideProgress enables it, which matches the unlock notes fragment. The behaviour to keep is that Invalid leaves the button unusable and Valid makes it usable again. The comment about a "loading state" should probably be reworded to say "disabled". The analytics event "country_code_tapped" stays as it is.

For tests, I want to pin a few things down. Choosing a country in the picker should call setPropertyPostcodeCountry, resend the current postcode, update the flag, and move focus back to the postcode field. Picking "SE" should switch the input type to numeric, and any other country should get free text. On restore, an empty stored country should seed the default from getCountryOrDefault, and a stored country should be shown as it is. A Valid result should enable the continue button and an Invalid one should disable it, and a null emission should change nothing. The door selection navigation should still go to R.id.toDoorSelection.